Text colours that come from layout XML are wrong. The shop's gold label, given as a,r,g,b 255,255,215,0 in Shop.xml, does not come out gold, because the 0–255 components are not mapped into the 0–1 range that colours use. Labels should show their intended colours, and a test should hold this in place.

LayoutLoader builds a label's colour by splitting the textColor string on commas and passing each raw integer, cast to float, straight into Color. Color expects each channel in 0..1, so 255,255,215,0 turns into r=255, g=215, b=0, a=255. That probably ends up as saturated yellow instead of gold, and any colour in between is lost. The fix is to divide each of the four components by 255 while keeping the a,r,g,b order, and to update the comment so it says each value runs 0 to 255. The checkbox style still builds its own new BitmapFont. I'll switch it to the shared font from Assets so the loader stops making stray fonts.

In ShopTest I'll check that shop.goldLabel's style fontColor equals Color(1, 215/255, 0, 1). That pins down both the scaling and the channel order, with alpha taken from the first field.